The trip-shot request model, GsTripShotRequest, is moving out of the travelshoot HTTP models package into the business SOA bean package. This file still imports it from the old location, so it will not compile once the class moves. It must use the new location.

Right now this file imports GsTripShotRequest from the travelshoot HTTP models package, next to GsPublishTag, GsTsMakePoem and the other travelshoot models. The class probably belongs with the SOA request beans now, because it is the body of a service call rather than a plain HTTP model. Once it moves, the old import breaks. I could leave an alias in the old package to ease the move, but that keeps two paths to the same type alive. So I am only changing the import, and no call site in this file needs editing. The import list is then no longer strictly in package order; I accept that and leave it.

Every other file that imports the old path still needs a look. In GSHTTPClient, onSuccess now takes a non-null V, so I should check that the lambdas here still type-check. A lambda written against V? should still fit. A build check should confirm this file compiles against the new package, and that the request still serializes with the same fields.